Several view holders and screens look up views with findViewById and store them in local variables that are never read. In the appointment card holder these are the city, doctor-city and area texts and the fee, book-appointment and call-now buttons. The dead lookups clutter the constructors, trigger unused-variable warnings and suggest the views are wired up when they are not. They should go, with no change in behaviour.

In the AppointmentViewHolder constructor, cityText, docCityText and areaText are found as BodyText locals, and docFeeButton, bookAppointmentButton and callNowButton as MyButton locals. None of them is assigned to a field, given a listener, or used again before the constructor returns. The lookups only cost a tree walk per holder created and mislead anyone reading the code. I'm dropping them instead of promoting them to fields, because nothing needs them now, and adding fields would only add dead state. The surrounding field assignments, such as hospitalNameText, weekDaysText, discountView and walletAmountText, stay as they are, along with this.adapter.

One edge case: findViewById has no side effect other than returning a view, so removing an unused lookup cannot change behaviour. The layout IDs themselves stay in the XML. I'll sweep the other holders for the same pattern, including the notification, hospital card, doctor and doctor detail holders. After that I'll check whether imports such as MyButton, BodyText, ViewPager or ShareButton become unused in each file, and remove them only where nothing else references them. No new test is needed. The code should compile cleanly, and the existing card rendering and click handling should behave the same.